The JsPlugin class creates a Random instance inside its background runnable, but nothing ever uses it. The unused import and object add clutter and compiler warnings. The unused code should go so the encryption flow is easier to read, with no change in behaviour.

Inside the runnable, JsPlugin creates `Random rand = new Random();` and then never touches `rand`. The DES key comes from `KeyUtilRandom.getRandom(8, KeyUtilRandom.TYPE.LETTER_CAPITAL_NUMBER_SIGN)`, the data is encrypted with `DESUtils.encryptDES`, and the key is wrapped with `EncryptUtils.rsaEncrypt`. None of those steps takes the local Random. It is dead code, and the `java.util.Random` import exists only for it. I will delete the local variable and the import. Wiring `rand` into key generation would be the wrong move, because it would change how keys are produced, and that is outside this cleanup.

The only other thing to do is confirm that nothing else in the class refers to `Random`. If something did, removing the import would break compilation. The other imports stay as they are. A test should check that the encrypt path still produces both a DES cipher and an RSA-wrapped key for the same input as before. Since behaviour should not change, a successful build plus the existing flow running normally is the main thing to verify.